The MyRouteStyle constructor takes its two route points as latLonPoint and latLonPoint2, so callers can't tell which one is the start and which is the end. Give them names that make their roles clear. The constructor's behaviour should stay exactly as it is.

MyRouteStyle extends MyWalkRouteOverlay. Its constructor takes a Context, an AMap, a WalkPath and two LatLonPoint values, and hands all of them straight to the superclass constructor. The two points are called latLonPoint and latLonPoint2. Those names only say the type and the order. A reader has to look at the superclass to learn that the first is the start and the second is the end. I'll rename them to start and end to match the order they are passed to super. Order and types stay the same, so every call site keeps compiling and behaving as before. A rename of parameters only touches the signature and the super call.

I won't change the parameter types or add a builder. That would ripple into callers for no gain. The same kind of cleanup is going on in the dialog classes, where vague local names are being replaced with descriptive ones, so this fits with that work. I should still confirm that MyWalkRouteOverlay really treats its fourth argument as the start and its fifth as the end, so the new names are accurate. No behaviour changes, so at most an existing overlay test should keep passing. A compile check of the callers is enough.